In the new home screen, tapping "clear all" in the play-list dialog empties the list, but the song that was playing keeps sounding. Clearing the list should stop playback and remove the player notification together. We also have no check that the notification shows the current song's title and singer and opens the home screen when tapped. Nor do we check that a song played from the offline list is cached while it plays and then replayed from that cached file. These behaviours regress easily, so they should be fixed where broken and then protected by tests.

In HomeActivity, the branch that runs when the play list is emptied resets the lyric view to "暂无歌词". It then calls MusicManager.get().stopNotification() inside a try that ignores exceptions. Nothing there stops the MediaPlayer. The list is empty and the notification goes away, but MusicManager.isPlaying() stays true and the audio goes on. That is probably the path the play_clear_all button ends up in, and the existing panel test only checks that the adapter and MusicManager.get().getPlayList() are empty. So the leftover playback never showed up.

The smallest fix is to call MusicManager.get().stopMusic() just before stopNotification() in that same block. I could try to make the library stop itself whenever its list is cleared, but that changes shared behaviour other callers may rely on. The activity already owns the "list is now empty" moment, so the fix belongs there. Keeping it inside the existing try matches how that block already treats the notification call.

For the panel test I want the notification checked from the start. The test runs in Robolectric, so I can read the app's NotificationManager through ShadowNotificationManager. Once the first guess-you-like song is playing, the first notification should carry that song's musicName as content title and its singerName as content text. I take both from the same interest endpoint the screen uses, through Players.server, so the test does not hard-code data. The notification's contentIntent should resolve to HomeActivity. At the end, after clear all, the test asserts that MusicManager.isPlaying() is false and that the shadow reports zero notifications. The first of those two assertions is the one that depends on the stopMusic call.

The cache test needs more care. The test server has no audio files. So after a guess-you-like song starts and its row lands in OutLineSongInfoModel, I point that row's songUrl at one of the server's existing answers, the systemVersion path under AppConstant.SERVER. Those bytes stand in for the song file. The test then switches to the offline tab, waits for OutLineFrag's rv_outline to show exactly one row, and taps its ll_item.

Caching writes into the fashionear/Cache folder under CacheUtils.getStorageDirectoryPath(). While a download is still running the file may end in ".tmp". So the wait requires exactly one entry that does not end in ".tmp", not just any file. The test then compares that file byte for byte with a fresh read of the same URL, to prove the whole response was kept and not just part of it.

Finally, tapping the row again should make the player read from disk. I reach the MediaPlayer held in MusicManager's "player" field with ReflectionHelpers and check that its data source equals the file:// path of the kept file. If playback from the cache ever breaks, this check catches it even when the sound still plays from the network. The test relies on a fresh cache folder per run, so it probably needs a look if storage is ever shared between tests.